The ORM entity classes have moved from the `es.ntv.bhtdroid.orm` package to `es.syvovio.bhtdroid.orm`. Loading extended new-client data still matches field types against the old package names. The related fields (payment methods, salespeople, zones, sectors, countries, compatibility) are no longer resolved to their entities, so the assignment fails. This dispatch needs to recognise the new package again.

In ClientesNuevosAmpliadosDatos, the loader builds a string from each field's type and switches on it. When the type matches an ORM entity, it calls the matching CodecJ helper: tratarFormasPagoSegunProveedor, tratarVendedores, tratarZonas, tratarSectores, tratarPaises, tratarCompatibilidad. Those case labels hard-code "classes.ntv.bhtdroid.orm.*". Once the entities live under es.syvovio, the type strings read "classes.syvovio.bhtdroid.orm.*" and no case matches. The comment notes that an unmatched type keeps the raw String. For these non-String fields, field.set then throws IllegalArgumentException. So the failure is loud, and the fix is to relabel the six entity cases to the syvovio package. The java.util.Date, Integer and Boolean cases don't depend on the package and stay as they are.

I could derive the labels from FormasPago.class.getName() and similar. Switch labels must be compile-time constants, though, so that would mean rewriting the switch as an if-chain or a map. For a package move I'm keeping the existing shape and changing only the strings. Other files probably have the same kind of hard-coded "ntv" type strings and still need a search. The CodecJ helpers also probably import the new package. A test should load a record with each entity-typed field and check that the field ends up holding the resolved entity, not an exception.